The network callback interface in app.network has its method names backwards. The method called onError receives the body of a successful 200 reply, and onResult receives failures. Every caller has to carry comments explaining this. The callback names should say what each path actually means, and all implementations should agree with them.

ResponseListener declares onResult(int status_code, Object response) and onError(String errorMessage). Its own doc comment says HttpRequestTask calls onError with the 200 body and onResult with the status code and message of any failure. So the bill-info views, the balance handlers, logout and the splash screen all parse successful payloads inside a method named onError. In this view, the comments have to explain that onError carries the bill payload. I plan to rename the methods to onSuccess(String response) and onFailure(int statusCode, Object message). I will keep the signatures as they are, so only the names change and behaviour stays the same.

I am renaming rather than adding a second interface or an adapter, because a mapping layer would just keep the confusion alive. Every implementer has to move at the same time, or compilation breaks. That covers the anonymous listeners here and in the other views, and the callback classes. The catch block for UnsupportedEncodingException calls responseListener.onResult(0, ...) directly, so it has to become onFailure. The comments that mention the old names need updating too. HttpRequestTask and ApiClient, which invoke the listener, probably need renaming as well and still need a look. A test should confirm that a 200 reply reaches onSuccess and that an error or encoding failure reaches onFailure.